The audience player still builds its playback settings from LivePlayConfig. Meanwhile the live module's presenter layer now exposes its configuration through LiveConfig2. AudienceHandler should configure its TXLivePlayer from that same config type, so every part of the live module uses one config type.

Right now AudienceHandler builds an LivePlayConfig with createDefault(), turns messages off with setEnableMessage(false), and passes it to livePlayer.setConfig. The new BaseLivePresenter returns a LiveConfig2 from getLiveConfig(). That leaves two config types in the module, and the audience side is still on the old one. The simplest move is to switch the import and the local variable to LiveConfig2 and keep the same call sequence. This assumes LiveConfig2 offers createDefault() and setEnableMessage, and that TXLivePlayer.setConfig accepts it. It probably subclasses the SDK's player config, but I still need to confirm that. I'm not adding an adapter, because the calls are the same.

Hardware decode, rotation and the play listener stay as they are. I should search for other LivePlayConfig users and decide whether the old class can be deleted. A test should check that the player gets a LiveConfig2 with messages disabled.